The phone entries built from contact info use field names, `displayText` and `value`, that say little about what they hold. Callers have to guess which one is the text to show and which is the number to dial. The fields should say plainly that one is the shown label and the other is the phone number.

ApiContactInfo builds a list of PhoneInfo entries with listOfNotNull. The primary phone is included when phonePrimary.text is not blank. Its shown text and its value are the same raw string. The cell phone is included when phoneCell.text is not blank. Its shown text is formatted through R.string.format_cell, while the value stays the raw cell number. With displayText and value as names, it's easy to dial the formatted string by mistake. I'm renaming the PhoneInfo parameters to label and number so the roles are clear.

This is a pure rename. isCell and the blank checks stay as they are. PhoneInfo's declaration is in another file and must change to match. Every other place that builds PhoneInfo or reads displayText/value probably needs updating too, likely dial actions and list adapters. The compiler will flag them. A test should check that a cell entry's label is the formatted string, its number is the raw text, and blank phones produce no entries.